Forwarding a message from the chat screen doesn't work. When I long-press a message, choose "forward" from its menu and pick a friend on the screen that opens, the message never reaches that friend. Confirming the selection should bring up the forward confirmation dialog, and confirming that dialog should send the same message to the chosen friend. Forwarding is a basic messaging action, so it needs to work. It also needs a test that goes through the whole flow from the chat screen, so it doesn't quietly break again.

When messages are forwarded from a chat, AbstractChattingActivity builds a PublishRequest with send type 1, resource type 5 and the selected messages set through setForwardChattingMessages. It opens the send-edit screen with enterSendEditActivity under REQUEST_CODE_FORWARD and then takes the adapter out of select mode. So the messages do get handed to the send-edit screen, but they are tagged with resource type 5.

My reading is that the send-edit screen decides what to do after the user picks recipients based on that resource type. Type 5 probably stands for a different kind of content, so choosing a friend and confirming never leads to the forward dialog, and the chat messages never go out as chat messages. The type that path expects for forwarded chat messages is probably 11. I still need to check where the resource types are defined and dispatched, to confirm that 11 is the one that ends in the forward dialog and in sending the carried messages.

The fix is a one-value change at the call site: set resource type 11 instead of 5. I could instead teach the send-edit screen to treat type 5 as a chat forward whenever forward messages are attached. That would give one number two meanings, and it could change behaviour for whatever else legitimately sends type 5. Correcting the caller keeps the meaning of each type intact. Send type, the request code, and resetting select mode afterwards all stay as they are. The early-return guard above the builder is untouched.

For edge cases, I have to make sure nothing else depends on this call site producing type 5. I also have to check that the send-edit screen's handling of type 11 reads the forwarded messages from the request rather than some other field. Sending from that screen also asks for a complete profile first. A user without an avatar would be stopped before the dialog, which is expected behaviour rather than a bug, but the test has to account for it.

The test in ChatScreenTest should drive the real user path. It opens a chat with 2011 that contains a sent text "pass it on", long-clicks that text, and taps the item labelled with chat_menu_forward. On the started send-edit activity it waits until "Dan" appears in fse_recyclerview. The text view itself may not be clickable, so it climbs to the nearest clickable ancestor, clicks it, and presses fse_sure. After idling the main looper, it looks through ShadowDialog's shown dialogs for a showing ForwardDialog, presses dpf_sure, and waits until the last message sent is to 2002 with type 0 and the text "pass it on". A small helper that finds a TextView by its exact text, and another that wraps the picking-and-sending steps, keep the test readable.

The fixtures need a few replies. The friend-list reply, mtop.lw.rainbow.friend.myFriend.list, belongs in the @Before so the forward screen has Dan to list. I expect it to be harmless for the other tests, but I should watch for any that count friends. The test also needs a relation.get reply marking 2002 as a friend, and the user avatar set through UserManager so the profile check passes. The test should pin down the whole chain, not just that the dialog appears: the text must actually be sent to the picked friend, because that is what users lose today.